When recording a user event to the backend fails, for example because of no network or a server error, the app can crash. These tracking calls are fire-and-forget telemetry. A failed report should be ignored quietly and never bring down the app.

In ActionTracker, the event-reporting methods take the recordUserEvent call from App.getComponent().getMainApi(). They schedule it on Schedulers.io(), observe on the Android main thread, and then call the bare subscribe(). In RxJava 2, a subscribe() with no error consumer sends any onError to RxJavaPlugins as an OnErrorNotImplementedException. By default that is rethrown on the observing thread, which here is the main thread, so a failed analytics request crashes the app. The method at the top of the hunk (the one above reportEventWithAmount, likely the no-amount variant) and reportEventWithAmount share this pattern.

The fix I want is to subscribe with an empty success consumer and an empty error consumer. That matches the fire-and-forget intent. I considered a global RxJavaPlugins error handler, but it would hide unrelated errors. Retrying also doesn't seem worth it for telemetry. reportOnceEvent and any other subscribe() calls in this class, and probably elsewhere, still need a look for the same issue. A test should make recordUserEvent emit an error and check that no exception escapes.